The KYC view model is named KycViewModel2. The name says nothing about its role, and it is easy to confuse with the separate KycViewModel. We want it renamed to a descriptive name everywhere it is used, with no change in behaviour, so readers can tell the two apart.

AddressProofFragment imports KycViewModel2 from com.mitetix.ui.viewmodels and has it injected into its kycViewModel field. Many other places use the same type: dashboard and loyalty fragments, the generated KYC document binding, the OTP and upload coroutine helpers, several extension functions declared on the type, and a field in HomePageActivity. At least one fragment also imports the older KycViewModel next to KycViewModel2, which shows how easily the two get mixed up. The class holds the step-by-step KYC flow (OTP, document upload, vehicle verification), so KycStepsViewModel describes it.

I am doing a plain rename rather than adding a typealias. A typealias would leave the confusing old name in use. Every reference has to move at once, or the build breaks: imports, field types, parameter types, extension receivers, and the Java binding class. In the generated binding, the local variable can keep its name kycViewModel2, since only its type matters. Field names such as kycViewModel also stay as they are. I will check that Hilt injection still resolves. The test is that the project compiles and the KYC flows behave as before.